The report lookup method on ReportInfoXML is misspelled as getReporInfo, so every servlet and test that fetches a report by its ID has to repeat the typo. It should be spelled getReportInfo, and the method's local names should read cleanly. Behaviour must stay the same. The aim is code that is easier to read and search, as part of a wider tidy-up.

ReportInfoXML.getReporInfo(reportID) walks every "report" child of the XML root. For each one whose report_id matches, it builds a ReportInfo from node_id and report_path. It also sets the absolute file path to uploadDir plus "/" plus report_path. If no report matches, it returns null. Its loop variables, element1 and iterator1, carry a pointless numeric suffix. I rename the method to getReportInfo and the variables to element and iterator. The logic stays exactly as it is, including its quirks: the loop does not stop at the first match, so a later duplicate report_id overwrites an earlier one, and a missing ID still gives null.

I am not keeping a deprecated alias, because a clean rename is simpler. That means every caller has to move in the same step. DeleteJobServlet, UpdateConfigServlet, ParameterSaveServlet and ReportsTest call it, and I should search the project for any other use. The existing ReportsTest assertions already cover what matters: ID "1" resolves to node ID "200000101", and "999" gives null. They only need the new name.